Two bugs in the query builder. First, the aggregate query (the branch that is not the plain count) builds its FROM clause without the join part the main query uses. Any filter that refers to joined tables therefore produces broken or wrong SQL for aggregates. Second, when an ORDER BY expression is rejected, the user gets a warning that it is "excluded from the query", but the expression is still kept. The aggregate query should honour the same joins as the main query, and a rejected sort expression should really be dropped.

In the aggregate branch, the SQL is built as SELECT with the first select field, then FROM with only QueryBuilderHelper.createLeftJoinQuery(eDescription, 0), then an optional WHERE from the normalized, AND-joined whereQueryParts. It never calls getJoinPart(), so a WHERE condition that references a joined alias has no source table. The fix is to append getJoinPart() after the left-join query, as the main query probably already does.

I also compute the normalized WHERE text before building the StringBuilder and only test it for null afterwards. My guess is that normalizing or joining the where parts may add to the join state that getJoinPart() reads, so it has to run first. I should check normalizeQueryFieldNames to confirm the ordering really matters. If it does, this ordering is the real cause and not just style.

For ORDER BY, there are three places that log "исключено из запроса": two for array-typed sort fields, and one where the where part already contains "\n ORDER BY ". None of them clears sqlOrderByQueryPart. I set it to null in both branches, and in the similar array check near validateSqlQueryParts, rather than rewriting the message, because the message describes the behaviour we want. Any code further down that appends the ORDER BY needs a look to make sure it handles null without adding a bare clause.

Tests should cover three things. An aggregate query whose filter needs a join should include the join. An array-field sort should produce no ORDER BY. A where clause that already contains ORDER BY should not end up with a second one.